The switch statements in CarnivalPackMidlet that pick which save-data group to read or write are cluttered. Each case label carries a trailing comment that restates the case number as a character escape, such as '\001' next to case 1. These comments add nothing and look like noise. They also make the save and load code harder to scan next to the group contents it handles. I want the case labels plain, with the same behaviour for every group. The same cleanup is going through the other game classes, so this file should match them.

Two methods in this file switch on a group number from 0 to 4. One returns an int array of the fields for that group: the unlock flag, the cup game stats, the skee-ball hole scores with bonus and total, the mole stats, and the slot stats. Any other group falls through to the sound and music volumes. The other method takes an array and assigns it back into the same fields, using System.arraycopy for the six skee hole scores. Every case label has a comment holding the number as a char literal. That is only a second copy of the label.

The fix is to drop those trailing comments and leave the labels as they are. I considered going further and replacing the bare numbers with named group constants. That would be a wider change, though, and the siblings PuzzleCupGame and CarnivalCanvas are getting the same plain-label cleanup. Keeping to comment removal keeps the files consistent. It also guarantees the change is behaviour-neutral.

Nothing semantic may move. The order of fields in each returned array has to match the indices used on load, for example v[5] for cup_max_Continous_Won and v[11] for mole_Total_Highest_Cont_Hits. The skee arraycopy of 6 elements and the default volume group should also stay as they are. Saved data already on devices depends on that layout, so I am touching only comments. No other code has to change. A useful test is a round trip. For each group 0 through 4, plus a value outside that range, it should take the array the getter returns, feed it to the setter, and confirm the same values come back. It should also confirm that each array still has the same length as before.